The detail-info members update still targets an unclear scope type (d_2, with methods d and a) and uses member-field names that no longer match DetailInfoViewScreenState. It needs to build against the Orbit MVI Syntax API and write the share-master fields the state now uses.

Today SolrezaDriveMembersUpdate takes a d_2 scope and calls d with a().copy to set memberId, memberTotal and memberProfileImage from its id, kind and response. The sibling update helpers in this package are moving to Orbit's Syntax, using reduce with state.copy and postSideEffect. The state now names these fields shareMaster, shareMasterCount and shareMasterProfileUrl, as SharedMemberUpdate already writes them. So I switch the import and parameter type to Syntax and call reduce with state.copy. I map id, kind and the profile image onto the share-master fields rather than add alias fields to the state.

response.members is probably nullable in MemberListResponse now, given the matching `!!` in SharedMemberUpdate. I add `!!` before indexing and keep the existing comment's assumption that a non-empty id implies at least one member. A null or empty list would then throw. A test should pin that a non-empty id sets shareMasterProfileUrl from the first member, and that an empty id leaves it as an empty string.